The image-choice preference calls a set of short, unclear methods (y0, k, q, D, S, L) where it should use the standard Preference calls for the layout, context, key, title, click handling and change notification. It is hard to read and may not build against the preference library. Tapping it should open the image list titled with the preference's title. Choosing an entry should store its index under the preference's key and refresh the shown image. Nothing users see should change.

ImgPreference sets its layout in the constructor through y0. It reads the stored index in onBindViewHolder through k() and q(). Its dialog is built in an overridden S() using k(), D() and q(), and it calls L() after the write. None of these names say what they do. Judging by where they are used, they stand for setLayoutResource, getContext, getKey, getTitle, onClick and notifyChanged. The override matters most. If the method is not the Preference's real onClick, a tap probably never reaches this code, so the dialog would not open. The same kind of call-site renaming runs through other classes, such as m() becoming getActivity() in ContractionsFragment, so I keep this class in step with them.

I map each call to the Preference method with the same role and leave the logic alone. The read still tries getInt first and falls back to parsing getString when the value was stored as text. An out-of-range index still shows the first image. The dialog still writes the chosen position with putInt and apply, and has a cancel button. I considered wrapping these calls in small helpers, but the standard names already read clearly.

After the write, notifyChanged is what makes the list rebind the row, so onBindViewHolder shows the new image. The anonymous OnClickListener's own onClick(DialogInterface, int) is a different method from the preference's onClick(), so renaming the override does not clash with it. A test should tap the preference and check that the dialog title matches the preference title. It should pick an item and check that the int under getKey() equals that position and that the bound ImageView shows the matching image. A second test should seed an out-of-range index and expect the first image.